In the credit card list rows, an icon can be wrong after scrolling. A recycled row that should show a local drawable can get overwritten by a Picasso URL load still in flight from the item it showed before. Each row should always show its own card icon.

In ListStyle11Adapter, when a credit card item has a drawable id (getCardImageId() is not -1), the code calls setImageResource on imageview_icon. Otherwise it has Picasso load getCardImageUrl() into the same view, with ic_close as the error image. RecyclerView reuses holders. So a view that started a Picasso request for an earlier URL item can be rebound to a drawable item. Picasso does not know about setImageResource, so the earlier request can finish later and replace the right drawable with the old bitmap, or with ic_close if it fails.

The fix is to cancel any Picasso request on imageview_icon before setting the resource. I'd rather not send the drawable through Picasso too, because that changes how local icons load. The URL branch needs no change, since calling into() on the same target already replaces the earlier request. ListStyle3Adapter's styled image has the same split between URL and resource and needs the same cancel. A test should bind a URL item to a holder, rebind that holder to a drawable item before the load finishes, and check the drawable stays.